The select-all listener refreshes rows by calling an adapter method named `d`. That name says nothing about what it does. The listener should use the standard RecyclerView change notification instead, with behaviour unchanged, so the code reads clearly and matches the adapters being moved onto the normal RecyclerView API.

In both branches, SelectAllClickListener sets `adapter.editing` on the `RecordAdapter` taken from `activity.ellaTixAdapter`. It then loops over `adapter.items.size()` positions, calling `adapter.d(i)` on each, and finishes with `activity.refreshSummary()`. The call `d(i)` is an opaque per-position refresh. Related adapters are moving onto `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `getAdapterPosition`, and their comments already speak of `notifyItemChanged`. So the consistent fix is to call `notifyItemChanged(i)` directly. I am not adding a wrapper or a single `notifyDataSetChanged`, which would change how rows animate and rebind.

The comment that mentions `adapter.d` needs the same rename. The empty-list case stays as it is: the loop is skipped and the summary still refreshes. I still need to check that `RecordAdapter` itself now extends `RecyclerView.Adapter`, otherwise the new call will not compile. A test should toggle both modes and check that each position from 0 to size−1 gets one change notification, followed by one summary refresh.